Fragments read their navigation arguments and mode holders through lazy helpers that hand back untyped values. Every call site then needs an explicit downcast, such as to LoginRoute or ModeHolder, which is noisy and easy to get wrong. Call sites should read fields like mode directly and let the compiler check the types.

Today LoginSideEffectHandler takes loginFragment.lazyHelper.getValue(), casts it to LoginRoute, and reads mode. It does this to pass the mode on once a UserNotVerified side effect arrives. The cast is there only because the lazy field is declared loosely. The same pattern shows up in LoginStateObserver (mode and productUrlKey), RegistrationViewUpdater (ModeHolder) and EditContentLambda (EditModeHolder). I would rather fix the declared type of the lazy fields on the fragments than keep adding casts. A cast that is wrong only fails at runtime, while a typed field makes the compiler check each access.

The field declarations on the fragments probably need changing, so getValue() returns the concrete route or holder type. Once the casts go, the LoginRoute and ModeHolder imports are unused and can be dropped. The behaviour should not change. A test should check that UserNotVerified still passes the route's mode and the identifier to the verification navigation.